The asset screen no longer builds against the current overall-assets fragment and the item-selection dialog. The guide check on the first resume and the currency picker both have to work again. The guide should still be checked only once per fragment instance, and choosing a currency should still update the view model with that currency's name.

Today `onResume` calls `overallFragment.checkShowGuide()` directly the first time it runs, after flipping `isFirstResume` to false. The currency dialog's `selectCallback` is set to a lambda that receives the selected entity and passes `selected.name` to `viewModel.updateCurrency`. Both calls now probably mismatch their targets. `checkShowGuide` is likely a suspend function now. `ItemSelect2Dialog.selectCallback` is likely typed as an `ItemSelectListener` that reports the chosen index, not the entity.

I will start the guide check in `lifecycleScope.launch`, so it runs in a coroutine tied to this fragment's lifecycle. The flag still flips synchronously before the launch, so a later resume never repeats the check. For the callback I will wrap it in `ItemSelectListener` and look up `currencySelectList[index].name`. This works because the same `currencySelectList` goes into the dialog's "list" argument, so the indexes should line up. The index has to stay within that list's bounds. I also need the import. A test should confirm two things: the guide check fires once across repeated resumes, and picking the Nth entry updates the currency to the Nth name.